String hashing in EncodeTool depends on the JVM's default charset. The same text can give different SHA-1 or MD5 digests on machines with different locale or encoding settings. Digests of strings should come out the same on every platform, non-ASCII text included.

Right now the private encodeSHA1(String) and encodeMD5(String) helpers turn text into bytes with a bare src.getBytes(). That uses whatever default charset the JVM starts with. For ASCII input this rarely shows, but accented or CJK characters map to different byte sequences under other defaults, so any stored digest computed on one host will not match one computed on another. The fix is to pin the conversion to UTF-8 in both helpers. I use StandardCharsets.UTF_8 rather than a charset name string, because it needs no UnsupportedEncodingException handling. Whether the `encode` charset field in Encode is also UTF-8 still needs a look, so the two stay in step.

Null handling stays as it is: encodeSHA1 still maps null to an empty string, and encodeMD5 still hands a null byte array to its byte[] overload. A test should hash a non-ASCII string and compare it with the known UTF-8 digest, so the result no longer depends on the test machine's default encoding.